When loading more replies on the audit comment detail screen, a failed request still advances the page counter. The next load-more then skips the failed page, so those replies never appear. A failed page should be requested again on the next attempt.

Right now `getMoreReplyList` increments `page` before calling `mViewModel.loadReplies`. Nothing rolls it back when the response is an error or not `isStateOK()`, so the next load-more asks for `page + 1` and the missed replies are lost for good. I want to compute the target page as a local `nextPage = page + 1`, pass that to `loadReplies`, and assign `page = nextPage` only inside the `isStateOK()` branch of `onSuccess`. I prefer this to keeping the early increment and decrementing in every failure callback, because failures can arrive through several paths (null data, a bad state, and probably an error callback). Any one of those could miss the rollback.

A successful response with null `getData()` still counts as a fetched page, which seems right. A test should fail one load-more, retry, and check that the same page number is requested. It should also check that a success moves on to the following page.